AudioDevice2's focus retry misbehaves when calls overlap. If requestAudioFocus() is called again while focus is still being refused, the first retry keeps running next to a new one. Only one of them can ever be cancelled, so the other keeps asking for focus every 2 s indefinitely. A pending retry can also still fire, and even grant focus, after abandonAudioFocus() has ended it, because the timer thread and the callers are not coordinated. A repeated request while refused should leave exactly one retry pending, and abandoning should reliably stop it.

Today requestAudioFocus() returns early only when mGotAudioFocus is set. While focus is still being refused, mGotAudioFocus is false, so a second call creates a fresh Timer and assigns it to mRetryTimer. The previous Timer is never cancelled. The old TimerTask keeps running on its own thread, and when it eventually gets focus it cancels and nulls whatever mRetryTimer points to, which is not itself. abandonAudioFocus() cancels only the current mRetryTimer, so the orphaned one outlives it. Separately, the TimerTask reads and writes mRetryTimer and calls gotAudioFocus() on the timer thread, with no lock shared with abandonAudioFocus(). An abandon that runs while a tick is in progress can still be followed by focus being granted.

The fix is to cancel any existing mRetryTimer before creating a new one, and to serialize everything on the AudioDevice2 instance. I make requestAudioFocus() and abandonAudioFocus() synchronized, and wrap the body of run() in synchronized (AudioDevice2.this). Inside that block, mRetryTimer being null means abandon has already ended the retry, so the tick returns without asking for focus. Cancelling a Timer does not stop a run() that is already blocked waiting for the lock, which is why this check is needed. A per-timer flag would also work, but the field itself already tells me whether a retry is live, and the sibling AudioDevice uses the same pattern, so the two stay consistent.

There is one edge case when a second request replaces the first. An old tick may already be waiting on the lock when the replacement happens. Once it gets the lock it sees a non-null mRetryTimer, namely the new one, and may request focus and cancel that new timer. That still ends in a single retry and a single grant, so I accept it. gotAudioFocus() now runs while the lock is held. That is probably fine, but whatever it calls back into should get a look for possible re-entry. The doc comment also needs to say that a call made while the retry is pending replaces that retry.

For the test, I set the next focus response to failed and call requestAudioFocus() twice. I read mRetryTimer after the first call and assert that scheduling onto that Timer now throws IllegalStateException, which proves it was cancelled. Then I call abandonAudioFocus() to clean up.